The payout-done screen code calls the Compose runtime through short, unclear names such as `U`, `k`, `i`, `P`, `p0`, `X`, `k_2.a`, `w_2.g` and `f_2.e`. It also imports `Composer`, `Function0` and `Function2` from packages that are not the standard Compose and Kotlin ones. This makes the screen hard to read, review or debug. It also keeps it apart from the real androidx Compose runtime. I want this screen, and the sibling screens written the same way, to use the standard runtime and Kotlin function types by their normal names. Behaviour must not change: the lifecycle effect, the dialog and the close button should work as they do today.

`PayoutDoneContent` is one `Function2` class that holds two composable bodies, selected by index. Index 0 hosts the screen. It reads the lifecycle owner, and it remembers a `PayoutDoneLifecycleLauncher` that is rebuilt only when the owner or the fragment changes, or when the slot is still empty. It then starts that launcher as an effect keyed on `Unit` and shows `ShowContentDialog` with index 1 as its content. Index 1 resolves the seller price from saved state under "arg:seller_price". It remembers a `ViewActionReference` to `onCloseClick` for each view model and draws `CheckoutSections.PriceNextButton`. Every runtime call in both bodies goes through a terse method or sentinel name, so the reader has to work out from context what each one does.

The need is readability and alignment with the real library, not a bug fix. Each short call maps to a standard Compose runtime call:
- `U` is the skip check, `shouldExecute`.
- `k` is `consume`.
- `i` is `changedInstance`.
- `P` and `p0` are `rememberedValue` and `updateRememberedValue`.
- `X` is `skipToGroupEnd`.
- `k_2.a` is the empty-slot sentinel, `Composer.Companion.getEmpty()`.
- `w_2.g` is `EffectsKt.LaunchedEffect`.
- `T0.f_2.e` is `ComposableLambdaKt.rememberComposableLambda`.

The imports move to `androidx.compose.runtime` and `kotlin.jvm.functions`. The sibling classes `SuccessScreenLambda`, `DaltaDorErrorContent` and `TransferDoneLambda` use the same pattern and get the same treatment. Changing them together keeps the codebase consistent and stops anyone from mixing the two naming styles.

Adding thin wrapper methods with readable names over the old calls would look cheaper, but it would keep two vocabularies alive. Calling the standard API directly is the only option that lets this code build against the real runtime without extra glue.

Three spots need care, because the mapping is not a simple rename:
- The skip check changes argument order. Today it is `U(changed & 1, (changed & 3) != 2)`. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two must be swapped, not copied over.
- The effect call also changes shape. `w_2.g(composer, effect, Unit.INSTANCE)` becomes `LaunchedEffect(Unit.INSTANCE, effect, composer, 0)`. The key stays `Unit`, so the effect still starts once and is not restarted by recomposition. The trailing 0 is the changed mask.
- The nested dialog lambda needs the extra arguments that `rememberComposableLambda` expects: the same key -331305800, `true` for tracked, and 54 as the changed flags. The 384 and 3 passed to `ShowContentDialog` stay as they are.

The empty-sentinel comparisons keep their meaning. The `dependenciesChanged` check still uses `|` so that both `changedInstance` calls register with the composer.

Some references stay unclear after this pass: `l3.e_2.a` (probably the local lifecycle-owner composition local), `l3.b.c` for saved state, and `reflect.KFunction`. They still need a look, but renaming them is out of scope here. I am also bringing in `RecomposeScopeImplKt` to match the sibling files, even though this file does not use it yet.

A test should pin down that behaviour is unchanged. In a composition test, the lifecycle launcher should start once and not restart on recomposition, and the dialog should show the price button. Clicking the button should call `onCloseClick` on the view model. When the view model instance stays the same, recomposition should reuse the remembered callback rather than build a new one.